Countdown day counts are sometimes off by one around leap years. A date that has already passed this year gets a leap day added whenever next year is a leap year, even if February 29th comes after the target. Dates within a leap year are also miscounted. The widget picker and the home widgets should show the true number of days to the date's next occurrence.

Right now the picker formats the chosen date as "M-d" and passes it to TimeUtils.getTimeSpan, along with today's date in the same yearless format. Both strings parse into the same default year, so the span ignores the real calendar. When the result is negative, the code adds 366 if next year is a leap year and 365 otherwise. That is wrong when the leap day falls outside the interval. With today at December 11th, 2027 and a target of 1-10, it adds 366 and gets 31 instead of 30, because 2028-02-29 comes after January 10th. Spans inside a leap year are also off, because the default parse year is probably not a leap year.

I'll keep selDate as "M-d", since that is what gets stored, and compute the span with a "yyyy-M-d" format. First I prefix the current year to selDate. If the result is negative, I compute the span again using next year's number instead of adding a fixed length. A date equal to today still gives 0. CountdownWidget and CountdownStyleWidget use the same pattern, so they need the same fix. A test should pin today to 2027-12-11 and expect 30 days to 1-10.